On the page-image reader's note board, with the free line tool, there is a worry that a line can be "grabbed" by mistake. The case is this: a line is tapped, which selects it; the user then draws somewhere else, so the line is no longer selected; then the user starts a new stroke on the first line. That stroke should draw a third line. It should not drag the old one. No test guards this today. We want one that fails if the board ever moves a line that is no longer selected, because silently moving a user's notes loses their work.

The board is a NoteView configured through a NoteConfig. With toolType set to KIND_FREEDOM_LINE, a down-move-up gesture adds a line as a child view. A short tap on an existing line probably selects it and reports it through OnNoteSettingListener. The risk is in how the board decides what a new ACTION_DOWN means. If it only asks whether some line was selected at some point, instead of whether a line is selected right now, the next stroke that starts on that line is taken as a drag. That line is then moved and onNoteEdited fires, and no new line is drawn. I still need to read the board's touch handling to confirm how selection is cleared once another line is drawn. For now I am only pinning the behaviour down with a test, and I change no production code.

I drive the board directly on a plain Robolectric Activity rather than through the full reader. That keeps the test about the board alone. BookInfo is measured on the host first, since the board probably depends on those metrics. The four gestures are a line from (50,50), a single tap at (80,90) that lies on it, a line far away from (200,300), and a line that starts at (80,90). The gestures sit a second apart, so the two touches at (80,90) can never count as a double tap. A double tap might trigger some other handling and hide the case I care about. Each gesture is fed through dispatchTouchEvent as a down, its moves 50 ms apart (the tap has none), and an up.

The expectations are three children on the board and zero onNoteEdited calls. I put both numbers into one message string, so a failure shows the line count and the move count together. That beats two separate assertions, where the first failure hides the second. I also assert that onNoteClicked fires three times. This fixes how many click notifications the present sequence produces, although which gestures produce them still needs a look. That count probably should not change with this fix, so pinning it catches an unrelated regression in selection reporting.

An edge case I leave out is a stroke that starts on a line that is still selected. There a drag may well be intended, and that belongs in its own test. The new test sits with the other freedom-line test in ReaderJobsTest and needs no other file.